The message handler in the position-adjust screen copies the six bed-control ImageViews into local variables whose names do not match what they are. mBackUp is held as "backFunction", mBackDown as "backCombined", mLegUp as "backRocking", and so on. Anyone checking which power bit drives which button has to cross-check every line against the alias block. The handler also declares the zero-gravity and LED drawable ints on one line and assigns them on the next, which adds noise. I want the handler to read clearly, with each bit tied visibly to the right view. Behaviour must not change.

The handler gets the activity from a weak reference and returns early if it is null. It then copies mBackUp, mBackDown, mLegUp, mLegDown, mSmallLegDown and mSmallLegUp into locals named backFunction, backCombined, backRocking, legRaising, legLowering and legInFront. In MODE_POWER it reads msg.obj as a byte and tests bits 0 through 5 in order. For each bit it sets the selected or unselected mipmap on one of those locals. The comment above that block already maps the bits to the fields by their real names, for example 0x05 selects mBackUp and mLegUp. The local names say something different.

That mismatch is the problem. "backRocking" points at mLegUp and gets leg_up icons. "legLowering" points at mSmallLegDown and gets leg_long icons. A reader who trusts the names will misread the bit layout, and a later edit could easily wire the wrong view. I could rename the locals to match the fields. But the aliases add nothing: each one is used exactly once, and the handler already reaches positionAdjustActivity.mZeroGravityBtn and mLedBtn directly. So I will delete the alias block and call setImageResource on the fields themselves. Then each bit test sits next to the view it drives, and the style matches the other cases.

The mapping itself must stay exactly as it is. Bit 0 goes to mBackUp, bit 1 to mBackDown, bit 2 to mLegUp, bit 3 to mLegDown, bit 4 to mSmallLegDown with the leg_long icons, and bit 5 to mSmallLegUp with the leg_short icons. The shifts use >>> on a byte that is promoted to int. Each result is masked with & 1, so sign extension does not matter for these low bits. I am not touching that logic.

In MODE_ZERO and MODE_LED I will fold the split declaration and assignment of zeroDrawable and ledDrawable into single initialised declarations. The casts from msg.obj stay as they are. So does the comment warning that the Boolean boxed by zeroGravityState must match the cast, and so do the AppUtil.setTextDrawableTop calls with resources. The ImageView type may now be unused in this file, so the import probably needs a look. Whether any other code relies on the old local names still needs checking, though locals cannot be seen outside the method.

A test should pin down the bit-to-view mapping. Send MODE_POWER with values such as 0x05 and 0x30 and confirm that exactly the expected views show their selected icons. Also send true and false for MODE_ZERO and MODE_LED and check the top drawable on each button.